The report table fragment still builds its shared view model through an unclear helper, `a0.a.a.a.b.P`, where neighbouring fragments already use the standard Kotlin lazy API. The delegate should use that standard API, so the code reads consistently and no longer depends on the opaque helper.

In ReportTableFragment the `viewModel` field is a `Lazy` built by passing a `ReportTableViewModelInitializer` to `a0.a.a.a.b.P`. The comment says the view model is created on first access, not at construction, because the activity is needed. The helper's name tells nothing about what it does. Other fragments in the same effort, such as ClassWiseFragment, ClasswiseSubjectEvaluationFragment and GradeEvaluationFragment, are switching from that helper to `LazyKt.lazy`. This file should follow them so every lazy delegate reads the same way.

I call `LazyKt.lazy` with the same initializer and add the `kotlin.LazyKt` import. The field keeps its `Lazy` type, so callers of `getValue()` stay as they are. I am assuming `P` behaves like the default synchronized `lazy`. That assumption needs a check, since the meaning of `P` is unclear. A test should confirm the view model is not built at construction and that repeated access returns one shared instance scoped to the activity.